The candle protobuf descriptor embedded in the Java class is internally inconsistent. It declares the package as com.hash.mytoken.proto, but its message fields refer to types under com.welvivia.mytoken.proto. Several length prefixes also no longer match the text they cover. Building the FileDescriptor at class load is therefore likely to fail or resolve the wrong types, which breaks getDescriptor() and reflective access to UserCandleMap, CandleResponseMessage, CandleKlineData and CandleDetail.

The descriptor should describe one consistent package, com.welvivia.mytoken.proto, and be well-formed, so that candle messages parse and resolve correctly. The same kind of fix is happening in the exchange rate and price protos.

The static initializer builds the candle FileDescriptor from descriptorData, which holds a serialized FileDescriptorProto. Right now that blob sets the file's package with a length byte of \026 followed by com.hash.mytoken.proto. Inside CandleResponseMessage, the kline and detail fields name their types as .com.welvivia.mytoken.proto.CandleKlineData and .com.welvivia.mytoken.proto.CandleDetail. Those type names still carry the old length prefixes, \047 and \044, and the enclosing field and message lengths are the old values too: \0226, \0224 and \205\001.

So the bytes are broken in two ways. First, the declared package and the referenced package disagree, so even a correctly framed descriptor would point at types that don't exist in this file. Second, each length prefix is shorter than the string it now introduces. The parser reads the wrong number of bytes and then misreads everything after that point. Descriptor building will probably throw at class initialization, which would take down every candle message class with it.

There are two ways to make this consistent. One is to point the type references back at com.hash.mytoken.proto, which happens to fit the old lengths. The other is to move the declared package to com.welvivia.mytoken.proto and recompute every length that covers the longer names. The type references already use welvivia, and the exchange rate and price descriptors are being moved to the same package. I take the second route so that all three protos agree, and so that cross-file references like this one resolve to a single package.

The length arithmetic is the part I have to get exactly right. The package name is 26 characters, which gives \032. Each fully qualified type reference grows by four characters: 39 becomes 43 (+), and 36 becomes 40 ((). Each field entry grows by the same four bytes, so kline goes from 54 to 58 (:) and detail from 52 to 56 (8). CandleResponseMessage grows by eight in total, from 133 to 141, which is \215\001. That value is still a two-byte varint, so no surrounding framing shifts. UserCandleMap (\233\001), CandleKlineData (k) and CandleDetail (\347\001) contain no type references, so their lengths stay as they are.

The message order stays UserCandleMap, CandleResponseMessage, CandleKlineData, CandleDetail. The get(3)-style lookups that the comment warns about therefore keep their indices. Field numbers, labels and scalar types do not change either, so the wire format of existing messages is unaffected.

I still need to check that the Java classes and any other descriptors that import candle types expect com.welvivia.mytoken.proto. The exchange rate and price descriptors are being updated alongside this one.

A test should force class initialization and assert that getDescriptor() returns a descriptor whose package is com.welvivia.mytoken.proto. It should check that the message types at indices 0 through 3 have the expected names. It should also confirm that CandleResponseMessage's kline field resolves to the CandleKlineData descriptor and its detail field to CandleDetail. A round trip, serializing a CandleResponseMessage that holds a couple of klines and a detail and then parsing it back, would pin down that the descriptor and the generated parsers agree on the same bytes.